Several test classes each carry their own copy of a helper that lays a screen out at a chosen size, plus a helper that reads one text column from a list's rows. The sizes differ between copies, so some lists are not fully bound. Tests should share one consistent way to lay out a screen so every row is bound.

Right now each test class measures and lays out views itself. PersonalCentreTest uses 720 by 6000, JobListsTest uses 720 by 12000, ListRulesTest uses 720 by 20000, MessagesTest and ShareAndChatTest use 1080 by 1920, and CompanyListsTest and ResumesTest use 1080 by 20000. A short height like 1920 can leave later rows unbound. The `column` helper is also copied in three classes, and only CompanyListsTest's copy handles a row that lacks the requested view. The other copies cast and dereference the view directly, so they would fail on such a row. I'll move a single `layout(View)` at 1080 by 20000 and the tolerant `column(RecyclerView, int)` into AppTestBase. That base class already has `texts`, which the fallback needs.

`layout` takes a View rather than an Activity so that it covers decor views and bare RecyclerViews alike. Callers pass `getWindow().getDecorView()` themselves. I leave settling out of `layout`. ListRulesTest deliberately lays out without settling, because binding may request the next page. CompanyListsTest renames its own method to `layoutAndSettle`, and the other callers settle explicitly. Imports that are no longer used (ArrayList, TextView, View, Activity, RuntimeEnvironment) need to be dropped. The existing tests should pass unchanged, which also means the taller layout must not change which rows they assert on, especially in ListRulesTest's paging checks.